The purchase-checking callback in ActionHandler, like several other places in the project, leans on unclear helper types: a holder under `lang` with a `value` field, and an array membership check under `arrays`. These are not the standard Kotlin runtime types that the rest of the code and the Kotlin-side classes expect. That makes the code hard to read and ties callers to types nobody recognises. The callback should work with the standard Kotlin runtime holder and array utilities. Its observable behaviour, including what ends up in `Global.removeAds`, must stay exactly as it is.

Right now `checkPurchases` casts `this.second` to `lang.Ref` and reads and writes its `value` field. It resets that field to `Boolean.FALSE`, then overwrites it once per purchase, so the last purchase in the list decides. It copies the result into `Global.removeAds` under the existing null/true condition. The advertising-id lookup goes through `arrays.ArrayChecks.contains`. The logic is fine. The problem is the types: they duplicate what `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.collections.ArraysKt` already provide, under unclear names. The same kind of cleanup is happening across the project. `ListItemContent` and `IndexUpdater` move to `Ref.ObjectRef`, and the database queries move to `Gson` and `ArraysKt.asList`.

I'll cast `this.second` to `Ref.ObjectRef` and use its `element` field everywhere `value` was used. I'll also call `ArraysKt.contains` directly. I could keep the old holder and only rename things, but then the Kotlin side would still see a foreign type. `IndexUpdater` now takes a `Ref.ObjectRef<*>`, so settling on the stdlib holder keeps Java and Kotlin consistent. The conditions, the loop, the logging and the try/catch stay as they are. Only the holder's type, its field name and the array helper change.

The cast is the fragile part. `AdsBillingHelper` builds the handler with `new lang.Ref()`. If it keeps doing that, the new cast throws a `ClassCastException` the first time billing answers. So that call site has to construct a `Ref.ObjectRef` in the same step. Other branches of `ActionHandler` probably use `this.second` for other kinds of objects. I still need to check that none of them expects the old holder type, and whether any other code creates an `ActionHandler` with a `lang.Ref`. The `(Boolean)` cast on `element` stays valid because only `Boolean` values are ever stored in it.

A test should call `checkPurchases` with a response code of 0, a handler built with a `Ref.ObjectRef`, and an empty purchase list. It should check that `element` becomes `false` and that `Global.removeAds` is written only under the same conditions as before. A second case with several purchases should confirm that the last purchase's state decides. A non-zero response code should leave `Global.removeAds` untouched. The project also needs to compile with no remaining references to the `lang` and `arrays` helpers.